Calls that log errors and turn exceptions into stack-trace text use inconsistent names across the composite processing code. Some call sites use short forms, others use descriptive ones, and the stack-trace helper's name does not match the descriptive style. This makes the logging API harder to read and to search. The wanted outcome is one consistent, descriptive naming for the stack-trace helper and the logging calls everywhere. Logged messages, error codes and thrown exceptions must stay exactly as they are today.

In AsyncCompositeProcessor, every failure path already logs through UnifyCodeLog.logError. The text comes from CommonUtil.getStackTraceString(e). That covers the finish catch blocks for -20037, -20038 and -20029 (the muxer stop), the IOException branch when the transcoders start, and the release failure in the finally block. Other classes mix in the short forms UnifyCodeLog.e, UnifyCodeLog.i and Log.d. I am settling on descriptive names: logError, logInfo and debug, plus stackTraceToString for the helper. In this file that means only the helper call changes at each of these sites. The log tags, message prefixes and TemplateProcessException codes stay as they are.

The IOException branch needs the most care. The comment there says running out of space is detected only from the stack trace text. So the renamed helper has to return exactly the same string the old one did. If its formatting changed, the out-of-space case would silently turn into a generic I/O error. I am renaming, not reimplementing, so the body must carry over unchanged.

I could keep the old name as a deprecated alias, but that leaves two spellings that people would keep mixing. A clean rename is simpler, because every caller is inside the project. That means the same switch in GenericCompositeProcessor, VideoProducer, AudioAsyncProcessTranscoder, AudioAsyncTrackTranscoder, VideoTrackTranscoder and TextureImageUtils. Any remaining caller of the old names still needs a check, and a build will catch any I miss. For tests, I want a unit test on the helper. It should check that the output includes the exception class, its message and nested causes. The out-of-space path in the IOException branch should still produce the same task state as before.